Several comments in GameListActivity12 name helpers that do not match the calls they describe. The Javadoc of startWithIntent and onBackPressed mentions AdHelper.openIntent and AdHelper.onBackPressed, while the code calls AdLauncher. The image-chain comment mentions loadInto wrappers. Anyone reading these comments gets sent looking for methods that don't match the code. The comments should name what the code actually calls.

In GameListActivity12, startWithIntent forwards the activity and intent to AdLauncher.startWithInterstitial. Its Javadoc still says the arguments go to AdHelper.openIntent. The onBackPressed Javadoc talks about AdHelper.onBackPressed running after the super call and about the state AdHelper sees. The comment on the nested image chain counts "26 loadInto wrappers plus one into()" and speaks of the innermost loadInto. These are the names the next maintainer will search for, so they should match the calls. The ad helper is AdLauncher, with startWithInterstitial and finishWithInterstitial. For the image chain I only change the name to loadImage, matching how the sibling activities describe their GlideImageLoader.loadImage chains. I'm not checking or changing the counts here (27 URLs, 26 wrappers plus one into()). They should still get a look, but the renaming doesn't depend on them.

Only the names change. The meaning of each comment stays the same: the order of super.onBackPressed before the finish call, the method being final, and the rule that wrappers and URL/view pairs must change together. No code changes, so there is nothing for a test to check beyond compilation. Other activities carry the same stale names (AdManager, loadInto, startIntent, handleBackPressed), so I'm fixing those comments at the same time. A search for the old helper names afterwards should come up empty.